Our fragments and activities bind their view models to layouts with hard-coded integer variable ids such as 8, 7 or 4. These numbers are generated at build time and shift whenever a layout variable is added or renamed, which silently breaks bindings. Bindings should reference variables by name so they stay correct.

In PhotoCopyFragment, onViewCreated calls binding.setVariable(8, mainViewModel), and a comment explains that 8 is the view model's data binding variable id. That number is an index the data binding compiler assigns across all layout variables in the module. Adding or renaming any variable anywhere can renumber it. setVariable then either binds the wrong variable or returns false, and nothing fails at compile time. The same pattern appears in MainActivity, ClusterFeedFragment, DetailsPinFragment, the login screens, LibraryFragment and AlbumNameAdapter, each with its own literal.

The fix is to import the generated BR class and pass BR.mainViewModel. The explanatory comment then has no purpose and can go. I could call a typed setter on the binding instead, but that depends on each binding class exposing it. BR works uniformly, including inside the `with` and `apply` blocks. Every other call site needs the matching BR constant, and each name has to match its layout variable exactly. Otherwise the build breaks, which is the behaviour I want. A test should check that the layout's bound views actually receive mainViewModel after setup.